The async methods on ContactModule return an unclear type, `c_2`, and the Javadoc names that type too. Callers cannot tell what they are subscribing to. The interface should expose a standard reactive `Flowable` for each async call, matching UserModule and GroupModule, so consumers can compose results with normal RxJava operators.

Today ContactModule declares updateContact, queryContactByUserId, queryContactsByRelation, queryContactsByUserIds and queryAllContact as returning `c_2`, each typed by its result. `c_2` is an unclear name that says nothing about the stream's semantics. The interface comment repeats it. syncContacts stays void. The same `c_2` pattern appears in UserModule and GroupModule, so I'm changing all three together to keep the module contracts consistent. Retyping as `Flowable` makes the reactive contract explicit. Keeping `c_2` behind an alias would leave the opacity in place.

The generic parameters stay exactly as they are, including `Flowable<Void>` for updateContact. I'll also update the Javadoc wording. The `Flowable` import needs checking in each interface, since the shown import lines don't include it. Every implementation and call site of these modules probably also needs to switch from `c_2` to `Flowable`. Beyond compilation, a test should confirm that each query emits the expected Contact, list or map when subscribed, and that updateContact completes.